The IQYPageApi interface refers to support-library types by unreadable short names. The worst case is the parameter type of createCardFragment, a bare `n`. Callers cannot tell which class to pass. The signature should name the real support-library type so the API reads clearly and fits the rest of the codebase, which is moving to readable names.

The interface imports `android.support.v4.app.n` and uses it as the first parameter of createCardFragment, named `registry`. The name says nothing about what the argument is. Elsewhere in the project the same `n` is cast from a view's context and then asked for getSupportFragmentManager(), so it is the support FragmentActivity. That code is being switched to FragmentActivity at the same time. Switching this interface to FragmentActivity keeps it in step with those callers, and the other files are also replacing short names such as `r`, `F`, `f_2`, and `a.b.h.f.*` with FragmentManager, FragmentTransaction, LifecycleOwner, Pair, and ArrayMap.

I keep the parameter name `registry` and leave the other methods as they are. This interface has no way to tell whether `n` and FragmentActivity resolve to one class in the build. I still need to check every implementation of IQYPageApi and every caller of createCardFragment. Each implementation's override has to be changed to take FragmentActivity, or it stops compiling. Callers that pass an `n` should need only an import change if the two are the same class. A compile of the implementing modules is the main check here.